Code that notifies device and file listeners from the manager's worker threads casts the listener collections to ArrayList at every loop, which produces unchecked-cast warnings and ties callers to one collection class. The polling thread also uses an oddly capitalised local flag. Listener notification should read cleanly and compile without these warnings, while behaving exactly as it does today.

In the polling thread, run takes mainLock and waits up to 2 seconds on receivedCond. If no signal arrives, it sets the NoMorePacket flag. Once pollCount is at least 5, it tells every listener onNoReceivePacket(false) by casting manager.deviceListeners to ArrayList<DeviceListener>. When a reply did come, a second wait of up to 2 seconds follows. The same cast appears in the directory, file-write, thumbnail, newest-file, new-file-scan, file-load and TS-info threads. It only exists because the listener lists lack a usable element type. I don't want to keep the casts and silence them with suppression annotations. Instead I declare deviceListeners and fileListeners in the manager with their element types, so every loop can simply iterate and the java.util.ArrayList imports can go. I also rename NoMorePacket to noMorePacket to match local naming.

Nothing about timing or thresholds should change: the 2-second waits, the pollCount >= 5 cutoff, and the handler messages all stay. Everything that adds to these lists has to agree with the declared types, and other uses of these lists in the manager still need a look. A test should pin down that the right callbacks still fire, in order, with the same arguments. The build should also be free of unchecked warnings in these threads.